In the onboarding add-hub flow, the hub step call succeeds but the app never reaches the elevation step. It shows an error and stays on the current screen. Editing the phone number also does not reliably hold the submission until the location lookup finishes, the way the regular edit screen does. Onboarding should move on to elevation after a successful update, and a phone edit should defer saving.

Right now HubStepCallback moves on only when response.code() is 201 ("created"). Every other code goes to onboardListener.showError with ErrorHandler.parseErrorMessage and stays put. This step updates an existing hub, and that endpoint probably answers 204 with no body, so a successful update is treated as a failure. I'll make 204 the only success code and correct the Javadoc and inline comment to say "updated". I am keeping a single accepted code rather than a 2xx range, so the check stays as strict as before. The cost is that a 201 would now show an error, so the endpoint's actual reply needs confirming.

onPhoneEdited sets c0, a field whose purpose is unclear. The sibling ZalvoVelFragment is switching to pendingLocationLookup, which probably lives in ZalvoVelEditFragment and makes onSubmitted wait for the postal-code lookup. I'll use that same flag here so both subclasses behave alike. I'll also type the raw LoaderManager.LoaderCallbacks as LoaderCallbacks<Object>, and the loader callback signatures probably need to match that. The base class is also swapping the order of the onSubmitted country parameters, so any overrides or callers should be checked. Tests should cover three cases: 204 leads to the elevation handoff, 201 and 4xx call showError without advancing, and hideProgress runs in both paths.